Our request handlers switch on raw numbers such as 200, 404 and 500 for msg.what, copied across many activities and fragments. We want these result codes to come from one shared definition, so the meaning is clear and stays consistent everywhere.

In FragmentCancel the handler switches on msg.what. On 200 it parses the JSON body and checks error_code. On 404 it calls error_UnNetWork(), and on 500 it calls error_Request(). These numbers look like HTTP statuses, but here they are message codes the request layer sends, and 404 actually means "no network". The same literals are repeated in PayOffActivity, TechnicianActivity, IndexActivity, FragmentFinish, FragmentRunning and others. I want the constants class in com.jalvotec.healthapp.constances to own them as SUCCESS, ERROR_UNNETWORK and ERROR. Each handler then imports MyContenValues and uses those names in its case labels.

They have to be compile-time int constants to work as case labels. I also need to check that their values match what MyPostRequest sends, probably 200, 404 and 500. Ideally the sender uses the same constants. A test should check that each of the three codes still reaches the same branch it reaches now.